The shopping NDA view draws its content in the wrong place whenever it does not sit at the very top-left of its parent. With a left margin, padding on the parent, or a spot further down or across a list or row, the media, price, discount, product and badge are pushed right and down by that offset, and can end up clipped or cut off. The children should always start at the view's own top-left corner, wherever the view sits.

In the layout pass I place every child with layoutAt. The media container goes at (leftPixels, topPixels). The discount, product and badge views start at leftPixels, and the price view starts at leftPixels, plus the discount width and scaled padding when a discount is showing. leftPixels and topPixels are probably the view's position inside its parent, as handed to onLayout. A child's layout coordinates are relative to this view, though, not to the parent, so that offset gets added a second time. When the view happens to sit at 0,0 the error hides. Anywhere else, the content drifts by the view's own offset and spills past its measured bounds.

The fix is to use 0 as the origin. The media container goes at (0, 0). The discount, product and badge views start at x = 0. The price view starts at the discount width plus padding, or at 0 when there is no discount. Everything below the media already stacks off mediaBottom and the scaled margins, so the vertical chain corrects itself once the media's top is 0. priceListTopPixels comes from mediaBottom or a similar reference, but I still need to check that nothing else derived from topPixels feeds into it. A test should place the view with a non-zero left and top inside a parent. It should assert that the media's left and top are 0, that the price's left equals the discount width plus scaled padding (or 0 with no discount), and that the product and badge start at 0.